When the immediate read-aloud path in the text input screen fails to write the pasted text to its temp file, the error is only logged. The app still tries to read a book from a file that may be missing or stale, and the user gets no feedback. The wanted behavior is to tell the user the write failed, hint at checking storage space, and not start reading.

In the immediate-read branch, the content is written with FileUtil.writeToFile to one fixed file in the "readingChapterContent" private dir, and that file is overwritten each time. If the write throws, the catch only calls printStackTrace. Execution then goes on to build a ModelTxtBook named "文字朗读神器" pointing at that path. That path holds either nothing or the text from an earlier read, so the user may hear old content with no sign anything went wrong. The comment above the block even describes this as intended.

I'll keep the catch where it is, show a toast through MethodsUtil.showToast saying the write failed and suggesting a storage check, and return right away. Returning from the method skips the book setup entirely. I won't fall back to reading from memory, because the reader probably needs a file path. The comment has to change to say a failed write stops the steps below. The queue branch is not affected. A test should force the write to throw and check that the toast appears and no book is built or opened.